In the "people to follow" list, when I tap follow on someone and the follow succeeds, the row changes to show they are followed. But once that row is bound again, for example after scrolling away and back, it goes back to "关注" as if I never followed them. This is misleading and invites a pointless second tap. Each row should keep showing "已关注" for users I followed from this list.

Right now the adapter's getView resets every bound row to the unfollowed look: the sub_attention background and the text "关注". The comment says this is on purpose, so a recycled row does not carry over another user's state. The follow result only changes the views that FollowCallBack holds. Nothing records which user was followed, so the next bind wipes the change. The reset is the cause: it cannot tell a user I just followed from one I haven't.

I'll keep a set of followed user ids on FollowAdapter. getView will look up user.getRecObject() in that set and pick attention_icon with "已关注" or sub_attention with "关注". That way a recycled row is still set fully from its own user, and the recycling concern is still met. The set has to be filled when the server confirms the follow. So toggleFollow passes the userId into FollowCallBack, whose constructor and callers change, and the callback adds it when the code is "Success". That covers both the plain success and the "already followed" msg case, since both mean the user is followed. I'm assuming the id passed to toggleFollow is the same value as getRecObject(); that probably holds through AttentionClickListener, but I should check. Writing to the set only on success means a failed request leaves the row unfollowed. The set lives only as long as the adapter.

The test should follow a user, wait for the "关注成功！" toast, then call getView again for that row with the existing view as convertView. It should assert that attention_tv reads "已关注".